The widget snapshot model does not build against the real kotlinx.serialization library. It pulls serializer types such as StringSerializer, DoubleSerializer, GeneratedSerializer, UnknownFieldException and the Serializable annotation from a placeholder package. Its serializer also opens structures through an unclear method `b` on Encoder and Decoder. The model should compile and round-trip against the published kotlinx.serialization API, the same way the other widget and account models are being brought in line, so widget data can be saved and restored.

Right now WidgetSnapshot imports several serialization types from `unnamed`, and these have real counterparts in kotlinx.serialization and kotlinx.serialization.internal. The serializer's deserialize calls `decoder.b(descriptor)` and expects back a RecordDecoder. Its serialize calls `encoder.b(descriptor)` and expects back a RecordEncoder. Neither method exists on the library's Decoder or Encoder. The public entry point is `beginStructure`, which returns the library's composite decoder or encoder, not our RecordDecoder or RecordEncoder. So I point those imports at the library packages. Then I call `beginStructure` and pass its result into a `new RecordDecoder(...)` or `new RecordEncoder(...)`. I considered rewriting the body against CompositeDecoder directly, but that would touch every element read and write. Wrapping keeps those calls (`encodeStringElement` and the rest) as they are. It also matches what I'm doing in WidgetTodo, WidgetNote, AccountState, MemberState and SubTask.

For this to work, RecordDecoder and RecordEncoder need constructors that take the library composite and forward to it. I still need to check that they exist and that `endStructure` is passed through. The helper types that stay in `unnamed` (LazySerializer, ClassDescriptorBuilder, RecordDecoder and others) are left alone here. A test should serialize a WidgetSnapshot and read it back, with the date string and the double field surviving intact. It should also check that an unexpected element index still raises UnknownFieldException.